Zero-argument and one-argument lambda classes in the project implement a scattered set of differently named function interfaces (NoArgFunction, NullaryFunction, UnaryFunction, OneArgFunction), all meaning the same thing. This makes the code harder to read and to use interchangeably. Each arity should go by one consistent interface name.

StoreOwnerFactory extends Lambda<Object> and implements functions.NoArgFunction. It supplies the ViewModelStore of its callbacks, plus a state registry owner when callbacks implements StateRegistryOwner. Other zero-argument lambdas, such as SearchParticipantsAction and ReplayLazyFactory, implement NullaryFunction, and NotificationActionHandler uses NoArgFunction. The one-argument side is split between UnaryFunction and OneArgFunction. These are probably synonyms that grew apart, and callers that accept one of them likely cannot take the others without adapting.

I am standardising on Function0 and Function1 in the functions package, named by arity. Here that only means swapping the import and the implements clause on StoreOwnerFactory. Its fields, caseId handling and invoke behaviour stay as they are. I also need to update any @Override comments that still name the old interface, and check every call site that types a parameter as NoArgFunction so nothing still refers to the old names. A compile of the whole module is the main check. A small test could also confirm that a StoreOwnerFactory instance can be passed where a Function0 is expected and returns the same owner info as before.